The composable helpers in this class (showLabel, showCard, showBanner, showChip, computeInsets and the large product-card function) declare their composer parameter as ComposeContext instead of the Compose runtime's Composer. Neighbouring composables across the module are moving to the runtime type, so these signatures are now out of line with the calling convention everyone else uses. Callers holding a plain Composer cannot pass it through cleanly. Every composable here should accept the standard runtime Composer, and rendering and recomposition should behave exactly as they do today.

Each public composable in this class takes a trailing composer argument typed as ComposeContext. The first thing showLabel, showCard, showBanner, showChip and computeInsets each do is cast it to ComposerImpl and open a restart or replace group with a fixed integer key: -1500625866 for showLabel, -1426850396 for showCard, 426067507 for showBanner, 71434124 for showChip and 1300878229 for computeInsets. After that cast, the code works only with ComposerImpl. So the declared parameter type only matters at the boundary: what callers may pass in, and whether the signature matches the runtime's convention.

The need comes from the surrounding code. OfferPreviews, PreassembledCartComposables, CategoryComposables and ListItemKt3 are all switching their composer parameters to androidx.compose.runtime.Composer and importing it. If this class keeps ComposeContext, any caller that already has a Composer cannot hand it straight to showLabel or showBanner. What ComposeContext actually is, and how it relates to Composer, still needs a look. Either way, these composables would end up typed differently from everything around them, so the fix is to change the parameter type in place.

I want the smallest change: swap the declared type on each signature and leave the bodies alone. The `(ComposerImpl) composer` cast already works on whatever comes in, so it should not care which interface type the argument was declared as. I could add overloads or a small adapter that accepts both types. That would leave two entry points per composable and blur which convention is the real one, so I'm not doing it. The dirty-bit handling also stays as it is: the changed/changed1/changed2 words, the defaults mask on the large product-card function and on showChip, and the slot layout the comments describe. The parameter count and order do not change, so none of that bit arithmetic shifts.

Some things around this need checking. I need to confirm that this file imports androidx.compose.runtime.Composer, as the sibling files now do. Restart lambdas and the updateScope blocks that call these functions again probably pass a composer argument, and they must match the new type. Any internal calls into other helpers that still expect ComposeContext would break and need the same treatment. In other files, NodeSetters.ON_ATTACH is now held as a Function1, which suggests the node-setter types are being tidied at the same time. If this class uses similar locals inside its layout code, they probably need the same adjustment. Callers of these composables in files I'm not touching also need checking.

For testing, the key point is that behaviour does not change. The group keys stay the same, so recomposition and skipping should work as before. A test should call showLabel, showCard, showChip and computeInsets through an ordinary Compose test host that supplies a standard Composer. It should confirm that these calls compile and render, and that the semantics text on showLabel still records whether the icon is the default badge icon. A further check is that computeInsets still returns null when no listing config is provided, and that omitting defaulted arguments on showChip still picks up the documented fallbacks.